When a DragAdapter has no drag starter set, long-pressing an item, or touching one while long-press mode is on, crashes the app with a NullPointerException. The adapter should work without a drag starter: the long-press and touch feedback still happen, and simply no drag begins.

Right now the long-press handler vibrates, turns on longPressMode, and then calls dragStarter.startDrag(holder). It does this on API 21 and above, or when the holder's adapter position is greater than 0. Later, a touch-down in long-press mode vibrates and calls dragStarter.startDrag(holder) unconditionally. Both paths assume dragStarter is always set, but some users of the adapter probably never provide one. In that case the first long-press crashes.

The smallest fix is a null check at the two call sites. I will put the null check in front of the existing SDK/position condition, so that version rule stays exactly as it is. The vibration and the longPressMode flag stay outside the guards, so the user still gets feedback. I'd rather not add a no-op default starter, because I'm not sure how dragStarter gets assigned elsewhere. Tests should long-press with a null starter and then touch again in long-press mode, and expect no crash. They should also check that a starter that is set is still called under the same conditions as before.